The lock transitions that the item instance model accepts are now named with lowercase identifiers: lock_refonly, unlock_refonly, lock_refpart, unlock_refpart and unlock_part. Any test that still passes the old CamelCase names to applyLockTransition, such as "LockReference" and "UnlockReference", no longer lines up with the model. Bring the StatusInstanceCommand test in line with the new names so it checks the intended locking behaviour again.

StatusInstanceCommandTest opens the product as "grace" and selects SEAT.1, then checks that the status command is disabled. It then calls applyLockTransition on the item instance model with "LockReference" and reselects the row to confirm the command is now enabled. After choosing the command, it waits for V_status to become nls_APP and finally releases the lock with "UnlockReference". The transition identifiers have moved to lowercase names, so these string literals probably no longer match any transition the model knows. That would leave the row unlocked and break the enabled check.

The fix is to swap in the new names. "LockReference" becomes "lock_refonly" and "UnlockReference" becomes "unlock_refonly", keeping the reference-only meaning rather than the refpart variants. The same rename runs through the other command tests: the LockAll/UnlockAll calls become lock_refpart and unlock_refpart, and LockGraphCommandTest's plain Unlock becomes unlock_part. Everything else in this test stays as it is. The test should still show three things: the command is off before locking, on after a reference-only lock, and that choosing it brings V_status to nls_APP, with the final unlock releasing SEAT.1 so later tests start clean.